Players on the board screen have no card that asks them to sign in with their Google account. When sign-in is needed to continue, the board should be able to show a short card with a "Sign in" choice that starts Google sign-in and a "Not now" choice that just closes it. Without this, there is no in-board path to sign in.

BoardPrompts already builds the board's small cards. promptCard takes a title, a message, button labels and one handler per button, and the caller's onShow decides where the card is hosted. The existing rating prompt closes itself through BoardActivity.dismissDialog(board). I will add a login prompt in the same style rather than invent a new dialog type. It casts the context to BoardActivity, as the other prompts do. Both handlers detach the card view from its parent and then call dismissDialog. That way the card goes away whether onShow placed it in a dialog container or in some other parent, like a bottom sheet.

For "Sign in" I will build GoogleSignInOptions from DEFAULT_SIGN_IN, requesting email and profile. I will then launch the client's sign-in intent through board.signInLauncher. This relies on BoardActivity exposing that launcher and handling its result, so that part still needs a look. The cast means the prompt only works when the context is a BoardActivity. A test should check that "Not now" leaves no card behind, and that "Sign in" removes the card and fires the sign-in intent.